ProgramAdapter still imports RecordDao, RecordRepository, AdEventJson and DependencyContainer from their old packages, which no longer match where those classes now live, so the adapter is out of step with the reorganised project. It also logs an extra "main" ad event whenever a program name contains an underscore, which is not wanted. The adapter should build against the current packages and stop sending that event.

Across the project the record classes, the dependency container and the event helpers are being moved. RecordDao and RecordRepository now come from app.record, DependencyContainer from lib.core.impl, and AdEventJson from app.common.util. ProgramAdapter still points at app.step.counter.service.record and lib.base, so its imports have to follow the same mapping the other screens use. Otherwise the adapter ends up resolving different classes from theirs. The code that uses these classes stays as it is. Only where they come from changes.

While I'm in the click handling, I'll also drop the AdEventJson.logEvent(tag, "main") call. Today, when a name contains "_", the handler takes the second underscore-separated part as the tag and fires that event. Names without an underscore skip it. I only remove the logging call. The tag rules stay the same, including split("_")[1] and the whole-name fallback. If AdEventJson is no longer used anywhere else in the file, its import can probably go too, and I need to check that. For testing, I want to confirm the file compiles against the new packages and that clicking an underscored program no longer logs a "main" event while still resolving the same tag.